The lyric sticker's song-search request type is called `MusicModel2`. The name is opaque and says nothing about what it carries: the lyric style effect and extra to keep, plus the music chosen so far. The type should have a descriptive name so the lyric editing code reads clearly. Behaviour should not change.

The data class holds an optional `Effect`, an optional `extra` string and an optional `AVMusic`. Its own doc comment already calls it a request from the lyric panel to search for a song. Its name, `MusicModel2`, hides that, and the "2" hints at a second model that doesn't exist. I'm renaming it to `SongSearchRequest`, which matches the doc comment. I'm not adding a new type or aliasing the old name, because a leftover alias would keep the confusing name in circulation.

The rename has to reach every place that uses the type. In `EditLyricStickerState` that means the import and the type of `musicModel`. It also means the `SetMusicModel` reducer's constructor parameter and the `Function2` signature of `LyricSongSearchHandler`. I'll keep the field name `musicModel` for now, to limit the scope. Nothing behavioural changes, so successful compilation is the main check. I still need to search the rest of the project for other references to `MusicModel2`. An existing test of the state copy in `SetMusicModel` should pass unchanged.